The input card in ComposeContentLambda4 (its case 4) has no working text field, so its text cannot be edited. It should show a single outlined text field with a floating label that displays the current value and reports each edit through the card's change callback. Every other setting of the field should keep the material3 default.

Today this class only holds small static bridges such as bindSemantics, which passes a modifier and a properties lambda straight on to SemanticsModifierKt.semantics. The card calls a static helper with value, onValueChange, modifier, enabled, readOnly, textStyle, label and the other text-field slots, followed by the composer, two changed words and a mask. I add that helper here and have it call material3's OutlinedTextField. It forwards only value, onValueChange and label. Every other slot gets a placeholder argument, and its bit stays set in the default mask, so the field uses its own default.

I could pass every argument through instead. But most of the other slots are typed Object and their meaning is unclear, and the defaults are enough for this card. So the incoming enabled, maxLines, changed and mask values are ignored, and I pass 0 for the changed words so Compose works out stability itself.

The mask sets the low 23 bits and clears bits 0, 1 and 6. Those parameter positions still need checking against the material3 version the project uses.

A test should type into the field and assert that onValueChange receives the new text, and that the label is displayed.